Every property of the ConfigurationsChanged session event repeats its type name: connectionConfiguration, filterConfiguration and so on. The event already says it carries configurations, so listeners read redundant, long names. I want shorter property names, so code that consumes the event reads cleanly.

ConfigurationsChanged is a data class under SessionEvent. It carries nine configurations (connection, filter, monitoring, stop, trigger, confidence, process, debug, session), each named with a Configuration suffix that only echoes its type. Dropping the suffix (connection, filter, monitoring, stop, trigger, confidence, process, debug, session) keeps the type on the declaration and shortens each use. The parameter order stays the same, so positional construction still works.

Callers are the real cost. Every place that reads event.connectionConfiguration or a similar property needs updating. So does any construction that uses named arguments. Destructuring by componentN is unaffected because the order holds. I would still look for exhaustive when branches that unpack the event. The rename sits alongside other naming cleanups in the same pass, such as properties replacing getters and Value suffixes being dropped, so those call sites need a look too. A test should build the event with named arguments and check that each of the nine properties returns the object passed in. It should also check that equality and copy behave as before.